ArticleRatingManager no longer compiles. Its collaborators have moved to Kotlin-style APIs. RootFeedManager now exposes the article-rating URLs (fetch, master data, update) through explicit getter functions rather than synthetic properties. ETApplication's application instance is now reached as a property instead of through a Java-style getter. The manager still calls the old forms, so rating fetch, master-data loading, local persistence and rating submission are all broken at build time. The class needs to work against the current APIs with its behaviour unchanged, so that article rating keeps working in the story screens.

ArticleRatingManager reads three endpoints off RootFeedManager.getInstance() as if they were properties: articleRatingUrl, articleRatingMasterDataUrl and articleRatingUpdateUrl. getArticleRatingFromServer, initMaster and submitRating use them. The manager also passes ETApplication.getMInstance() as the context to Utils.getArrayListToPreferences, getStringPreferences, writeArrayListToPreferences and writeToPreferences. These cover loading the user-rated list, restoring the serialized master data, saving the rated list and caching fresh master data. Both collaborators have changed shape. RootFeedManager now has plain functions such as getArticleRatingUrl(), and ETApplication exposes mInstance as a Kotlin property. Neither the synthetic-property syntax nor the static-style getter resolves any more.

The fix is mechanical. I call getArticleRatingUrl(), getArticleRatingMasterDataUrl() and getArticleRatingUpdateUrl(), and I pass ETApplication.mInstance wherever a context is needed. I could add compatibility shims, such as properties on RootFeedManager or a getMInstance() on the application class. I'd rather not. Other callers are being moved the same way: PrimeStoryFragment, AmazonAdHelper, PopularStoriesInArticleManager and PrimeBlockStorySaleItemView now call getGiftArticlePrimeStoryApi(), getAmazonAdBiddingTimeGap() and similar functions. Shims would leave two spellings of the same accessor in the codebase. Everything else stays as it is: the try/catch wrappers, the request construction with "android", the 100-entry guard in prepareRatingFromLocal, and the fallback to local master data when the server returns nothing.

One point to check is nullability. If mInstance is declared nullable, the Utils preference helpers have to accept a nullable context, or these calls won't compile. I haven't confirmed that yet. The URL getters should probably return the same nullable String the old properties produced, since apiService receives them unchanged. Related to this, callers now reach the manager as ArticleRatingManager.instance instead of getInstance(), so the companion accessor needs to expose that property. I still need to confirm its declaration matches what PrimeStoryFragment uses.

There is little logic to test, so the goal is proof that nothing drifted. A build is the first gate. Beyond that, a unit test with a stubbed RootFeedManager should assert three things. getArticleRatingFromServer hits the URL returned by getArticleRatingUrl(). initMaster writes the serialized master data under "CONSTANT_ARTICLE_RATING_MASTER" when the fetch succeeds and restores it from preferences when the fetch yields null. submitRating uses the update URL and still skips non-positive star values.